Push notifications from our messaging service overwrite each other. Every message replaces the previous one in the tray, so a user who gets two announcements only ever sees the latest. Messages that carry only a data payload, with no notification block, also fail to show up and can crash the handler. Each incoming message should appear as its own notification, opening the app with that message's own picture. A data-only message should still be shown rather than dropped. The image download should also release its stream and connection once the picture is read.

Right now `onMessageReceived` builds one notification per message. It already computes `notificationId` from `System.currentTimeMillis()` cut down to an int. That value serves only as the `PendingIntent` request code, so each message's intent keeps its own `picture_url` extra. The final `notificationManager.notify(0, ...)` uses a fixed id, though, so every new message replaces the one already in the tray. The builder also calls `notification.getTitle()` and `getBody()` directly, and so does the big-picture summary text. When the message has no notification part and that reference is null, the handler throws. The image fetch opens an `InputStream` and an HTTP connection and never closes either one.

The simplest fix is to reuse `notificationId` as the notify id too, since the code already treats it as unique per message. I prefer that over a separate counter. A counter held in the service would reset whenever the service is recreated, which would bring the collisions back. Two messages arriving within the same millisecond would still collide, but that is unlikely. For the null case I guard each call, so the title and text become null rather than throwing. I update the comment so it says the value now serves as both the request code and the notification id. After decoding the bitmap I close the stream and disconnect.

The existing test looks the notification up by id 0, and that id is no longer fixed. It should take the first notification from the list instead. The test should then advance the clock by a minute and deliver a data-only message with its own `picture_url`. The notification manager should end up holding two notifications, which shows both that nothing was replaced and that the data-only message did not crash.